The waiting screen code is hard to read because many names do not say what they hold. The image downloader is imported under the alias ScreenElement, so it looks like a UI element. Message handlers take a parameter named t, the Facebook listener uses s, and one pending-players lambda copies its argument into a second variable for no reason. I want these names to describe their contents: the real class name, and parameters named for the room state, the player count, the joining player and the player list. Behaviour must not change at all. The goal is that the next person changing this screen understands it quickly.

In WaitingScreen, ImageDownloader is imported under the alias ScreenElement. The questionSet field and the loader built from questionsWithPictures both use that alias, so it reads like a scene element when it is really the thing that fetches question pictures. Several callbacks also use throwaway names. FacebookSession.listen hands over s. The three TypedMessageHandler.onMessage overrides all take t, for a RoomStateChangedTO, an Int waiting count and a BestPendingPlayerTO. The pending-players Consumer names its argument roomPendingPlayersTO and then copies it into roomPendingPlayers. addNewPlayers takes filteredFacebookPlayersTO, yet the MQTT friend-joined handler passes it a one-element list that has nothing to do with Facebook filtering.

I plan to drop the alias and use ImageDownloader directly, since nothing in the file benefits from a second name. The callback parameters become id, roomState, waitingPlayers and player. The Consumer parameter gets the name roomPendingPlayers, which removes the redundant local. addNewPlayers's parameter becomes just players. I am not going to add wrapper types or pull the handlers out into named classes. That would change structure, and the complaint is only about names. Renaming keeps every lock, filter and subscription exactly as it is.

Overriding onMessage with a different parameter name is legal in Kotlin. The only cost is a compiler warning about a name that differs from the supertype, and callers use positional arguments, so nothing else changes. The comments have to follow the renames as well. The note in the friend-joined handler says "t is already in addedPlayerIds", and it has to say player so it still matches the code. The comments about capping the count at 100 after adding 5, and about STARTING being the only forwarded state, stay as they are, because Math.min(100, waitingPlayers + 5) and the state check do not change.

I need to watch for shadowing. Inside the friend-joined handler, withLock(lock) and addNewPlayers(listOf(player)) now use player. In the pending-players Consumer, the filter lambda already names its own parameter player. That lambda sits in a different scope from the onMessage override, so nothing clashes, but I'll check that the rename does not collide in the Consumer body. The Consumer body keeps using roomPendingPlayers.facebookPlayers, so removing the copy variable leaves its logic the same. In FacebookSession.listen I check that id does not shadow anything used inside the lambda. The body only assigns playerId, so it is fine.

Other files in the waiting package get the same treatment, and they need to stay consistent with this one. JackpotRunnable's curFun becomes function. The listener field in YouArePlayingWithAvatar becomes textureLoader. The bare numbers for origins and alignment become Align.center, and 6.2831855f becomes MathUtils.PI2. In DoubleProgressCircle the ring and dot fields trade names so that the Sprite is called dotSprite and the TextureRegion is called ringRegion. In ProgressCircle, arcMesh becomes dotSprite as well. I still need to check for any other references to the old YouArePlayingWithAvatar.listener field elsewhere in the project, since it is public.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, along with any existing tests around the waiting flow. If I write something, it should confirm the things a rename could quietly break. A player who arrives from both MQTT and polling should still be queued once. The displayed count should still be min(100, n + 5). Only STARTING should still produce a RoomStateEvent.